PendingConversion's hashCode and toString go through a shared helper from helpers.HashUtils, so you have to read that helper to see what they do. Other value classes are moving away from these helpers too. I want both methods to say directly how they fold the fields and build the string, with the same results as now, so equals-consistent hashing stays easy to check.

Right now hashCode starts from id.hashCode() times 0x1F. It then calls HashUtils.mixString, mixLong and mixBoolean to fold in name, expiresAt, ready and receivedBytes. After that it adds the localPath hash, which is 0 when localPath is null, and acknowledged. toString ends with HashUtils.appendClosing, which adds acknowledged and a ')' and returns the string. The helpers hide the step "add the field's hash, then multiply by 31", and you have to look up their argument order to see it. The mixBoolean call even puts the multiplier before the value. I plan to write each step inline with Long.hashCode, Boolean.hashCode and String.hashCode. That is the same style the sibling classes will use and matches the field order of equals. Once nothing here uses it, the helpers import goes away.

The risk is a change in hash values. I am assuming each mix helper computes (acc + fieldHash) * 31, which fits how the other classes are being rewritten, but I should check helpers.HashUtils to confirm. A test should build two equal records and check their hashes match. It should cover both a null and a non-null localPath. It should also compare the toString output exactly, including the closing parenthesis.